Blocking or unblocking someone from their profile can fail, for example on a network or server error. The user sees the error message, but the profile still behaves as if the action succeeded. After a failed save, the screen's notion of who is blocked should match what the server actually stored.

In the block and unblock callbacks, success shows a confirmation and toggles `blockedLayout`. On error, only the message from `e` is shown. The local `hasBlocked` list is probably changed before the save runs: the user's object id is added when blocking and removed when unblocking. Nothing undoes that change when the save fails, so the list drifts from the stored data. A later tap or check of blocked status then acts on a state the server never accepted. I still need to confirm exactly where the add and remove happen.

I considered changing `hasBlocked` only once the save succeeds. Rolling back in the error branch is the smaller change and keeps the existing optimistic flow. Block failure removes `userObj.getObjectId()`, and unblock failure adds it back. `blockedLayout` is only touched on success, so it needs no rollback. A test should make the save fail and check that `hasBlocked` and the next tap's behaviour return to the pre-tap state.